The FeedbackCategory reader and its sibling factory objects take the project's own resolver and argument types. That means they can't be handed to Koin module definitions as they are. They should have Koin's own definition shape so Koin can use them directly as factories.

Today FeedbackCategoryReader is a function object from DependencyResolver and ArgumentReader to CategorySelection. It reads a FeedbackCategory at index 0 via arguments.read and ignores the resolver. The same pattern repeats across the other readers. Some resolve services with resolver.get(X::class, null, null) and some read positional arguments. Because the parameter types are our own, Koin cannot take these objects as definition lambdas without a wrapper that adapts them. I'd rather retype the objects themselves to take Koin's Scope and ParametersHolder than keep a wrapper layer that only forwards calls.

The bodies should stay untouched, so the calls must still compile against Koin's types. Scope should accept get with a KClass, qualifier and parameters. The read(index, KClass) call on ParametersHolder probably depends on a helper that still needs a look. Every reader in the package has to move at once, and so do any call sites or module wiring that build the old resolver and argument objects. A test should pin down that this reader still returns the FeedbackCategory at index 0 when given a ParametersHolder, and that a missing or wrongly typed argument still fails.